Two tests in PhotoPrintTest walk through the same steps to reach the ID photo screen. One checks a successful ID photo order paid from the wallet, the other checks a failed upload. Both open the screen from the sizes screen, tap the add-photo button, choose the one-inch size in the popup and pick one picture from the gallery. Those steps are copied word for word in each test, so any change to the flow has to be made twice, and the tests are harder to read than they need to be. Each test should state that shared setup once and be left with only what it checks.

In both tests the ID photo size is clicked on the PictureSizeActivity. Each test then builds an IdentificationPhotoActivity from the intent that the sizes screen started. It clicks photo_add_iv, finds identification_one_inch_tv in the content view of the latest popup window and clicks it, then calls pickPhotos with a count of 1. After that the two tests part ways. One waits for content_layout to become visible and goes on to order and pay. The other waits for the upload-failure toast and checks that the loading dialog is gone and content_layout is GONE. The steps before the split are exactly the same in both tests.

I'll pull those steps into a private static helper. It takes the sizes activity and returns the set-up ID photo activity. The tests need that activity afterwards for their assertions and for the plus button, so the helper has to return it, not just drive the screen. I'm leaving the sizes screen and the ID photo click in the tests. Each test prepares the phone differently before that point: one calls atThePrinters and picture, the other puts a broken picture into PhoneMedia. Keeping the handoff at the sizes activity leaves those setups visible where they differ. The helper gets a short doc comment that says what screen it returns. I'm doing the same kind of cleanup in ScanToPdfTest with a helper for photographing a sheet, so the two test classes follow one style.

The order of steps must not change. pickPhotos has to run after the popup choice, and nothing should wait on the looper inside the helper. The Server.until calls stay in the tests, because what they wait for depends on the outcome each test expects. The helper throws Exception, as the test methods already do, so the checked exceptions still pass through.

This is a refactor only, so no new test is needed. What matters is that both existing tests still pass with the same assertions. The successful order must still reach a visible content_layout, and the broken picture must still produce the failure toast with the dialog dismissed. If either behaves differently, the helper has changed the flow it was supposed to share.